When an OkHttp request returns an unsuccessful status, the helper methods in OkHttpUtil throw an IOException but never release the response. This leaves connections and response bodies open, and repeated failures can exhaust the connection pool. Failed responses should be released before the error is reported.

Each request helper in OkHttpUtil executes a call and checks the response with NCfF(). The name is unclear, but it works as a success check. On success the helper reads the body as a string, or hands back the byte stream so the caller can consume it. On failure it throws IOException("Unexpected code : " + response) without closing anything. The body and its connection stay open until garbage collection, if they are released at all. The fix is to call response.close() just before the throw, in every helper that has this pattern.

I am not wrapping everything in try-with-resources. The byte-stream helper returns body().byteStream(), and the caller owns that stream, so closing on every path would break it. Closing only on the error branch keeps the success path exactly as it is. The exception message concatenates the response, which calls toString(). That should probably still work after close() because it uses only status and request metadata, but I should confirm it. A test should mock a non-2xx response and check that close() runs and the IOException is still thrown.